The action-bar search box in the app never offers earlier queries. When a user starts typing, nothing is suggested, so a repeated search has to be typed out again. On both phone and tablet screens, the box should suggest matching recent searches, and picking one should run that search.

ActionBarMenuHelper.onCreateMenu builds a plain SearchView for the menu_search item. It sets the current query and an OnQueryTextListener that opens results when a query is submitted. The view is never told which searchable configuration it belongs to. Without a SearchableInfo, SearchView has no suggestions provider and no target for a picked suggestion, so it shows nothing. The fix is to look up the SearchableInfo for the activity's component through the SearchManager system service and hand it to setSearchableInfo before the rest of the setup. I prefer this over feeding a hand-built suggestions adapter. It reuses whatever searchable configuration the activity or application already declares in the manifest, which probably includes a recent-queries provider. It also lets the platform send the picked suggestion as an ACTION_SEARCH intent on its own. If no configuration is found, getSearchableInfo probably returns null, and the box should then keep behaving as it does now. That case still needs a look.

Tests need a SearchManager shadow, because the host returns no searchable config. They also need a helper that types a prefix, waits for the suggestion cursor to hold the earlier query, and picks it. The phone test should pin down three things: the started intent is ACTION_SEARCH, it targets ResultsActivity, and its QUERY extra is "pasta". The tablet test should check that it targets ResultsActivity and that opening it shows results.